The rating-screen callbacks for achievements, top users and boosts, along with the rating presenter, do their null checks, equality tests and string joins through a local helper class, t2.Checks. They do not use the standard Kotlin runtime intrinsics the rest of the code expects. This leaves two parallel sets of helpers doing the same job, and reports from these classes look different from everywhere else. I want these classes to use kotlin.jvm.internal.Intrinsics directly. Behaviour must stay exactly the same: the same checks, the same messages, and the same header and dialog output.

Right now AchievementLoadCallback.accept validates its captured presenter and disposables with a checkNotNullParameter-style helper from t2.Checks. It takes the first item of the response and checks that it is non-null. Then it fills the world and country position text views with "#" prepended through stringPlus, makes the achievement layout visible, and attaches click listeners to the country and world layouts. Before touching each view field it tests for null and calls throwUninitializedPropertyAccessException with the field name. TopUsersLoadCallback, BoostListCallback and RatingPresenter make the same kinds of calls; TopUsersLoadCallback and RatingPresenter also use areEqual, and TopUsersLoadCallback also uses checkNotNull.

The need is consistency. Every method I call on Checks has a counterpart in kotlin.jvm.internal.Intrinsics with the same name and argument shape. So the cleanest fix is to change the import and the receiver, and keep the call sites where they are. I could inline the checks as plain Objects.requireNonNull and string concatenation instead. That would change the exception types and messages, though, and lose the parameter-name reporting, which is exactly what I promised not to change. Whether Checks wraps Intrinsics or copies it still needs a look before I assume the messages match word for word.

A few edge cases have to carry over unchanged. stringPlus must turn a null position into "#null", not throw. areEqual(country, "world") must stay null-tolerant, so only the exact string "world" picks the world dialog. The uninitialized-property path still ends with throw null after the helper, so control flow stays the same even though the helper is what actually throws. An empty response list still fails at get(0) before any view is touched, and this work should not change that.

Other files that import t2.Checks probably need the same switch. I should search the project for every remaining use before deciding whether Checks can go. The build also has to depend on the Kotlin stdlib, which it likely already does. For tests I would pin down four things. First, a response with positions "5" and "12" produces "#5" and "#12". Second, a null view field throws UninitializedPropertyAccessException naming the field. Third, country "world" opens dialog type 1 while any other value opens type 2. Fourth, a null captured parameter throws with its "$cd"-style name.